In the swipe screen test, the step that brings the deck to its empty state only posts a refresh event directly. It never goes through the user's real route of opening filter settings and confirming. The empty-state check should follow that route so the test covers it. A second event post should also be explained.

Right now, once the profiles run out from tapping nope_profile_btn, the test posts a sticky RefreshExploreEvent on EventBus, waits 1500 ms and expects swipe_empty_view to be shown. That skips the part a user actually drives. The event is probably what the filter screen sends when settings are saved, so the test never shows that tapping goto_settings_btn_2 and then action_bar_done really causes the refresh. I'll replace the direct post with those two taps and keep the same settle and assertion. If the filter screen stops sending the refresh, the test will now fail.

The later error case stays as it is. After the test taps goto_settings_btn, checks that the top activity is FilterActivity and goes back, it still posts the event itself. Going back does not save, so it needs the post to reload. I'll add a comment saying the post acts like a saved filter and that this load is the one that fails. Then the swipe_error_view check reads clearly.